The map screen has several robustness problems. Tapping a grid whose vehicle list is missing can crash the screen. A vehicle opened from search can trigger a second marker tap after its grid has already changed. If the video panel is closed, or the user leaves, within the short delay before playback shows, the clip appears anyway. A location start still pending when the screen is destroyed can still run. The large six-item pager also keeps fewer neighbouring pages loaded than intended. All of these should behave correctly so the map stays stable and predictable.

Where the big pager is set up, myy_viewpager_6 gets its adapter, but setOffscreenPageLimit(3) is called on myy_viewpager, which is probably a copy-paste slip. The big pager keeps its default limit while the other pager is changed twice. The fix is to point that call at myy_viewpager_6.

Three of the faults are about timing. When video starts, a Handler.postDelayed runnable hides the loading image and the still image and shows myy_myviewvideo. Nothing checks whether the video is still wanted when that runnable runs. isplayVideo is probably cleared when the panel closes, so I will return early from the runnable when it is false. That is cheaper than keeping a reference to the runnable and cancelling it from every place that closes the panel. onDestroy tears down mlocationClient and mapView, but the comment says onMapLoaded schedules a location start on the activity's handler. I will clear that handler with removeCallbacksAndMessages(null) after mapView.onDestroy(). Passing null drops every pending message, which is right because nothing posted to this handler should run after destroy.

Two blocks iterate grid.vehicleList when a vehicle comes in from search. One is an indexed loop that also tracks a pager position. The other is a for-each run after a grid expands. Both assume the list is non-null. A grid can arrive without one, for example when it only carries resources, and then the size() call or the for-each throws. For the indexed loop I will put the null check into the loop condition so its structure stays the same. For the for-each I will wrap it in an if. Replacing null with an empty list at the source would be cleaner, but the new test sets vehicleList to null directly, so the readers themselves have to tolerate it.

The search loop over gridList is subtler. When it finds the vehicle it calls onMarkerClick on the grid's marker. That tap can expand the grid and take it out of gridList, which shifts the indices while the loop is still iterating over them. The inner loop then calls gridList.get(i).vehicleList again, and that may now be a different grid. It can match the same vehicle again or go out of range. A labelled break on the outer loop ends the search right after the tap. If the marker is null, the search keeps looking, which is unchanged from today.

Tests should cover several cases. A grid with a null vehicleList can be tapped at both counts: six or more opens the big pager with its three resources, and fewer than six expands it into resourceList and removes it from gridList. A search hit fires onMarkerClick only once. Closing the video before the delay leaves myy_myviewvideo hidden. The other changes, in the adapter and MyyActivity, go alongside this one, but the map activity does not depend on them.